The auth API interface declares its return types with unclear names (e_2, and for the token routes e_2 wrapping m_2), and it imports TokenPaging from a package path that no longer matches the rest of the code. Code that uses these calls cannot rely on the standard RxJava operators such as map and subscribeOn. It also cannot read the HTTP status or error body through the usual Retrofit names. Every endpoint should instead return a plain RxJava Flowable, and the token routes should wrap their body in Retrofit's Response, so auth callers and the shared response helpers can be written against known types.

Right now every method on AuthApi returns e_2 of something. The restapi routes (register push device, loginWithEmail, verifyLoginCode, getToken, and the multipart call at the end) return e_2<ApiResponse<…>>. The public token routes (createToken, updateToken, createTokenWithMeta) return e_2<m_2<MetaDataResponse<…, AuthCredential>>>. These names are unclear. Code built on them has to call equally unclear members: RequestUtils uses .G(f_2 { … }) to map and response.e(), a() and d() to check success, get the body and get the error body. I want a repository that chains map and subscribeOn(Schedulers.io()) on these calls, and that can't be written cleanly against these types.

The fix is to spell the types out. The wrapper becomes io.reactivex.Flowable and the inner wrapper on the token routes becomes retrofit2.Response, so createToken, updateToken and createTokenWithMeta return Flowable<Response<MetaDataResponse<…>>>. I could hide the old names behind type aliases or a thin adapter, but that keeps the indirection every reader has to decode. Using the real RxJava and Retrofit types directly also matches what Retrofit's call adapter produces. That adapter probably has to be an RxJava2 adapter registered on the client built by NetworkManager.createService, which still needs a look. TokenPaging is now imported from user.stats, matching how ChatPaging and FolderPaging are imported in ApiService.

The split between the two shapes matters and has to stay. The token routes keep the Response wrapper because a non-2xx answer must arrive as a value, not an error. RequestUtils.parseResponseOrThrowWithError checks isSuccessful, falls back to errorBody(), and throws a ServiceException with the server's message, or with null fields when there is no error body. The ApiResponse routes have no wrapper, so an HTTP failure there should surface as an error signal. Their success flag and message are checked by the caller. Void bodies, as in the last multipart call and the Void metadata slot, need to keep working.

The same rewrite has to reach RequestUtils: its transformers become FlowableTransformer and its mapping uses map(Function { … }). ApiService needs the same treatment, and so does every other interface and caller that still uses the old names. A test should run createToken against a mock server returning 401 with a MetaDataResponse error body and check that a ServiceException carries the server message. Another should check that a 200 on loginWithEmail emits the parsed ApiResponse. A third should check that createTokenWithMeta deserialises TokenPaging metadata from its new package.